The shared map test fixtures can't yet support tests for the electric-car screens: the EV station list, the EV route planner and the charging-station detail. When the fixtures sign a user in with a car, the app's per-car state stays empty, so screens that read the current car's DIN, VIN or engine type behave as if no car were chosen. Tests also have no easy way to read a toast's text, to let the app's delayed work run, or to find the marker the map shows at a given place. These are needed so the EV screens can be tested end to end.

MapFixtures.signedInWithCar builds a CarListResponse from JSON holding one car with DIN "din-1", a fixed VIN and the given engine type, and saves it through VehiclelInfoUtils. The EV screens probably read the current car from CarConstant's static DIN, VIN and ENGINE_TYPE instead, which the home screen normally fills in when a car is picked. In tests nothing sets them, so an "E" car stays invisible to those screens. I'll set the three fields in signedInWithCar, the way the home screen leaves them. I'll also pull the VIN into a VIN constant so tests can refer to it, though the JSON string still spells it out literally.

Several things the new tests need go beyond what AppRun offers. The app shows its own toast layout, where the text is in a "tvContent" view, so ShadowToast.getTextOfLatestToast alone doesn't help. lastToast will read that view when the toast has a custom view, fall back to the plain text otherwise, and return null when no toast was shown. Some screens probably use timers such as postDelayed or countdowns. Robolectric's paused main looper won't run those unless its clock moves. elapse will call idleFor on the main looper. waitWithTimers will wrap AppRun.waitUntil so that each poll moves the clock 100 ms before checking the condition. I'm not changing waitUntil itself, because other tests may depend on time standing still.

The route planner test has to click the charging-stop marker at a known coordinate. Using the marker's index would be brittle, since the car, the route ends and the stops all add markers in an order I don't want to rely on. markerAt will walk TencentMap.getMarkers and return the first marker whose latitude and longitude each lie within 1e-6 of the target, or null. That lets a test assert it isn't null with a clear message. The 1e-6 tolerance absorbs small errors from parsing doubles from strings.

Other work still to check: the BackendServer stub needs responses for the charge list, direction search and waypoint endpoints. Setting CarConstant from signedInWithCar also changes the state that existing map tests start with, so they should be re-run. The tests should show that an "E" car leads the EV screen to request stations and draw one marker per station plus one for the car. They should also show that the planned route's charging stop is found by position and opens its detail.